When the park form is confirmed with a required field missing, such as the name or a picture, the message shows in the form's error dialog, and tapping its 确定 leaves the form, so everything the user entered is lost. Validation messages should instead appear briefly as a toast while the user stays on the filled-in form and can fix the missing field. A failed submission should also leave the form in place. Only the success message should keep the dialog whose 确定 leaves the page.

Right now AddressViewModel.showError writes the message into errorState. The form's message dialog reads errorState, and its 确定 goes back, because AddressPickerKt hands it the page's back. submitSkatepark also uses showError, for both the success text and the failure text, so every message ends in leaving the page. For a check like "请输入场地名称" that is the wrong outcome: the user has to start over.

I'll make showError show a short Toast through AppContextHolder.context and stop touching errorState. That way every check and the submit's catch block keep the user on the form. The one message that should still leave is the success answer, "提交成功，审核通过后即可看到". submitSkatepark will set form.errorState directly for that case, and I'll update its doc comment to match. I could instead add a separate toast helper and leave showError alone, but then every validation caller would have to switch to it. Changing showError and moving the single success caller touches less. Other callers of showError probably exist and still need a look to confirm a toast suits them.

The tests should pin down two things. In ParkMapJobTest, aParkWithNoNameIsRefused should see "请输入场地名称" as the latest toast, the current route should still be "spot_create?spotId={spotId}", and the number of skateparks should be unchanged. In the flow that adds a park, confirming after the map pick but before adding any picture should toast "请上传场地图片", and the form should still show "湾畔新场" and "免费".